The attach-result handling in the chat screen still works on an opaquely named result type, `b.b_2`. It reads the result code and the returned intent through bare fields `a` and `b`. The sibling result handlers for chat, AI tools and the chat activity are moving to the standard AndroidX activity-result type, and this runnable has to take the same object. Otherwise callbacks cannot hand their results to it. Until it does, the code is also hard to read and maintain.

`AttachResultRunnable` stores a `b.b_2` as `listener` and receives it through its constructor. In the default branch it checks `listener.a == Activity.RESULT_OK` before showing loading, revealing the attached-file and chat-options layouts, and reading the intent from `listener.b`. The other branch reads `result2.b` and acts on it only when it is non-null. It does this after setting the light gray text color. Other callbacks such as `ChatResultListener2` and `AIToolsResultCallback` now receive `androidx.activity.result.ActivityResult`, and `IntentHandler2` now stores one. That means whoever constructs this runnable will probably pass the AndroidX type, and the old field type no longer fits.

My plan is to change the field and constructor parameter to `androidx.activity.result.ActivityResult`. I will replace the `a` reads with `getResultCode()` and the `b` reads with `getData()`, leaving the branching, null checks and view updates as they are. I will use the fully qualified name, as `IntentHandler2` does, rather than an import. I could keep a small adapter around `b.b_2`, but that would split the codebase across two result types for no gain. I still need to check every place that creates `AttachResultRunnable` so it passes the AndroidX result. A test should confirm three things. A RESULT_OK result with data sets `attachedFileUri` from the "uri" extra. A cancelled result leaves the screen untouched in the default branch. A null intent skips the data handling.